Several places in the app gate behaviour on bare numbers, such as `SDK_INT>13` before detaching a canvas's bitmap, or `0` passed as a toast duration. A reader has to know what each number means in the framework. These should be written with the framework's named values so the intent is clear, with no change in behaviour.

In this activity, the cleanup paths for `cv` and `canvas_frame` call `setBitmap(null)` only when `android.os.Build.VERSION.SDK_INT>13`. The comment explains that as "API 14 on". The stamp-failure branch passes a literal `0` as the `Toast.makeText` duration. Both numbers match framework constants: `VERSION_CODES.HONEYCOMB_MR2` is 13 and `Toast.LENGTH_SHORT` is 0.

I could rewrite the check as `>= ICE_CREAM_SANDWICH`, which reads closer to the comment. I'd rather keep the existing `>` operator and use the constant whose value equals the old literal. That keeps every edit mechanical, so nobody has to re-reason the boundary at API 13 versus 14.

The same kind of literal shows up elsewhere: version checks on 8 and 13, toast durations, `showSoftInput` flags, visibility values 4 and 0, the tab limit of 10, emoji table sizes, and backup type codes. Those get the same treatment so the codebase is consistent. Where no framework constant fits, a named app-level constant is needed.

Since the values are identical, behaviour should not change. A check should confirm that the bitmap is still detached on API 14 and later and left attached on API 13, and that toast durations are unchanged.